The generic custom picker input model now names its selected value selectedItem instead of selectedOption. The Nemuru form's default country and prefix pickers still use the old argument name, so this module no longer compiles. Update them so the form builds again.

NemuruFormInputs builds default values for the country and prefix fields as FormInputModel.InputCustomPickerModel.Generic. Each one passes selectedOption = null and an empty options list. The Generic model's constructor parameter has been renamed to selectedItem. Because these defaults use named arguments, the rename breaks compilation here. The fix is to pass selectedItem = null in both places. The defaults stay as they are: nothing is selected and the options list is empty.

I could add a deprecated alias on the model so old callers keep working. I don't want that, though, because the model is shared UI code and two names for one concept would just cause confusion. Renaming at the call sites is cleaner. Other places that build or copy Generic pickers probably still use selectedOption, in copy calls, mappers or view-model updates for these same country and prefix fields. A project-wide search is needed to find them. A simple test should check that a default NemuruFormInputs has a null selectedItem and empty options for both country and prefix.